The test helper that waits for the app's network calls to finish only watches the shared TalvelixRestClient. Calls made through the services' OkHttp client are not waited for, so a response can land after the test has moved on. In the ride-booking test, a late user fetch undoes the payment method just picked. The helper should also wait until every OkHttp call has been answered and read.

Today `callsAnswered` looks only at the thread pool of `TalvelixRestClient.getClient()` and waits for its `activeCount` to reach zero. The services talk through an `OkHttpClient` that the project supplies through `get`. That client's traffic is invisible to this check. So when the payment screen opens and fetches the user through it, the helper can return early. The user can then land after the tap and overwrite `selectedPaymentMethod`.

Checking `dispatcher.runningCallsCount()` is the obvious fix, but it is not enough. An OkHttp call leaves the dispatcher as soon as the response headers arrive, while the body may still be unread. During that window the call still holds a connection. So I also require that every connection in the `connectionPool` is idle, meaning `connectionCount` minus `idleConnectionCount` is zero. The three conditions together cover the case where headers are in but the body is still being read.

`BookRideTest` then calls `callsAnswered()` after the list shows VDC Pay and before tapping it. A test should check that the choice still holds after the screen's user fetch lands.